Standard gravity (9.80665) is typed out separately in flight assist, the wave model, missile guidance and the crash fall-damage code. If one copy ever changes or has a typo, subsystems silently disagree on gravity. All of them should take the value from one shared definition.

FlightAssist keeps its own package-private G set to the literal 9.80665 and documents it as standard gravity in m/s². The same literal appears inline in SeaState's deep-water dispersion relation, in MissileGuidance for both the gravity-compensation term in the steering command and the downward term in the integration step, and in AircraftEntity's v²/(2g) fall-height conversion. The physics package already has Atmosphere, which is the natural home for a single standard-gravity constant, Atmosphere.G0.

In FlightAssist I keep the local G and make it alias Atmosphere.G0 rather than replace every use. Other code in the package may refer to FlightAssist.G, which would probably need checking, and the short name reads well in the assist maths. This needs a new import. Elsewhere the literal goes away, and AircraftEntity and MissileGuidance import Atmosphere. A test should pin that G equals Atmosphere.G0, and that Atmosphere.G0 is exactly 9.80665, so the numbers do not change.